CompetitionViewModel still relies on the clipboard and clock helpers in app.clipboard and app.core. Copying a comment and recording the timestamp for a user profile should go through the project's current messaging and identifier utilities, with the same visible behaviour as today.

Today CompetitionViewModel copies a comment's content with ClipboardStore.copy and builds a UserProfile in onError with Clock.now(). The plan is to point these at app.client.MessagingUtils and app.ui6.Identifiers. Their entry points are copyToClipboard and createTimestampId. I'm importing them under the existing aliases ClipboardStore and Clock. That keeps the change to the imports and the two call sites, and the rest of the class reads as before. The drawback is that the aliases hide the real types. I accept that to keep this change small.

One thing still needs a look before I rely on it. Clock.now() produced a timestamp, but createTimestampId may return a different type or format. I need to confirm that UserProfile's second parameter accepts what createTimestampId returns and that downstream consumers treat it the same way. The copy path otherwise stays the same: null comments return early, and markActive and the AuthStateIdle post are unchanged. A test should check that copying passes comment.content to the clipboard, and that onError applies a UserProfile with the given userId and a generated timestamp.